The claim-ownership helper in the claim package has a joke name, `ClaimyMcClaimFace`, that says nothing about what it does. It decides which claims count as a nation's own and which nation owns a claim. Give it a plain, descriptive name so the protection, packet and outpost code that calls it reads clearly. Behaviour must not change.

In the explosion protection handler, the code looks up the OPAC claim owner for the chunk at the blast position through `OpacBridge.getClaimOwner`. If there is no owner it returns null. Otherwise it hands the owner to `ClaimyMcClaimFace.nationFromClaimOwner` to map it to a `Nation`. The helper's own doc comment says it is meant to keep the "what counts as ours?" rules in one place, but its name hides that role. So I'm renaming the class to `ClaimOwnership`. It describes the two static methods, `isOurs` and `nationFromClaimOwner`, better than folding them into another class would.

This is a plain rename. Method names, signatures and logic stay as they are. In this file that means the import and the one call site. The same update is needed in every other caller: `ProtectionEvents`, the claims and claim preview packets, `ClaimCostCalculator`, the outpost action packet and `OutpostCommands`. Alongside this, `OutpostCommands` switches from `OutpostTpGremlin` to `OutpostTeleporter`. I should also check for any leftover references, including in strings or comments. No new test is needed. The existing build and claim-protection behaviour should stay the same.